Tests that need to change the fake server's data have to go through a separate `appserver.Tables` helper, passing the server object in, to reach a named table. Tests should instead ask the server itself for its table ("jobs" here), so seeding data reads naturally and needs no extra import.

Right now `refreshesAndLoadsMore` gets the jobs array through `Tables.of(server, "jobs")`. It then clones row 0 twenty times with `jobid` values "20" through "39" so that loading more has more rows to return. The static helper keeps data access apart from the server, so every test that seeds data has to import `appserver.Tables` and pass `server` around. I want the server to expose `table(name)` and hand back the same live `JSONArray`. The test relies on that: it mutates the array in place and expects later responses to include the new rows. If `table` returned a copy, the rows put after the first ten would never show up.

The server class probably needs the new `table` method. It should be backed by whatever storage `Tables.of` reads from now. Once it exists, the `Tables` import can go from this test, and other tests that use `Tables.of` probably need the same switch, which still needs a look. This test still pins the behaviour: 10 rows at first, then the extra jobs appear after refresh and load-more.